The sticky-header adapter interface in com.app.widget.stickylistheaders carries a name, StickyHeaderAdapter, that no longer suits the widget package. The brand, series, year and vehicle-model list adapters should all implement the interface under its new name, so the code keeps compiling and naming stays consistent.

Today BrandListAdapter implements SectionIndexer and StickyHeaderAdapter, importing the latter from com.app.widget.stickylistheaders, which also provides ItemContainer. The interface is being renamed to StickyListHeadersAdapter in that package. Every implementer has to follow the new name, or the build breaks at the import and at the implements clause. That covers this adapter and the others that implement it: two BrandAdapter classes, BrandAdapter2, SeriesAdapter, YearAdapter and VehicleModelAdapter. I am changing only the import and the implements clause and leaving the method bodies alone. That assumes the renamed interface keeps the same methods. I still need to confirm that against the widget's source.

I could keep a deprecated StickyHeaderAdapter that extends the new interface, but the implementers are few and all live in this project, so renaming them directly is simpler and avoids a leftover alias. Other places may still use the old name, such as the list view's setAdapter signature or casts, and I probably need to search the project for them. There is no logic change to test, so a clean compile plus a quick check that the sticky letter headers still render and pin in the brand list is enough.